Several API response beans, such as the publish-post result and the storage token responses, each declare their own code and msg fields with identical getters and setters. I want them to share a single common envelope for code and msg. That removes the duplication and lets the HTTP layer handle them the same way.

Right now PublishReturnData carries its own private int code and String msg, hand-written accessors for both, and a ResultBean result that holds the published post when code is 0. StorageTokenData and StorageTokenUp repeat the same code/msg boilerplate. The duplication is the problem. Any code that wants to check code or msg generically has to know each concrete type. I'm making these beans extend HttpReturnData from the http bean package, which should supply code and msg. I'm not adding an interface, because each class would still need its own fields.

PublishReturnData and StorageTokenUp each keep only their own result field and accessors. StorageTokenData ends up empty. I still need to check that HttpReturnData exposes getCode/getMsg with the same types (int and String), so callers compile unchanged. I also need to confirm the JSON parser populates inherited private fields; Gson, for example, does. A test should deserialize a sample response and check that code, msg and result are all populated.